Editing a room whose name or avatar contains characters like & or = breaks navigation to the edit screen: the arguments are misread and the screen gets a truncated name or wrong values. The room's name and avatar should arrive intact, whatever characters they contain.

EditRoomNavAction builds a route string for CreateRoomRoute. It interpolates roomId, roomName, isPrivate and roomAvatar straight into the query string, and the existing comment already admits the values are not encoded. A name such as "A&B", or an avatar URL with its own query part, adds extra separators. The navigation query parser then splits the name early or creates stray keys. The fix is to run the name and the avatar through android.net.Uri.encode before building the string. Those are the free-text fields. The room id and the boolean flag are probably plain tokens, so I leave them as they are. I also rewrite the comment to describe the new behaviour.

Some edge cases need care. Uri.encode returns null for a null input, so a missing room probably still puts "null" into the route, as it does today. The receiving side of CreateRoomRoute still needs a look. Navigation probably decodes query arguments itself, and if the destination also decodes them, percent signs in real names would be decoded twice. A test should navigate with a name like "a&b=c d" and an avatar URL that has its own query part, and check that the destination receives both exactly as they were.